In LocalDescriptionItemsUtils, several spots build small Object arrays (holding a sync key index, a file count, or an exception message) that nothing ever uses. They look like formatting arguments for log calls that no longer exist. This dead code should be dropped so the sync-item collection logic reads cleanly, with no change in behaviour.

In three places the class builds a one-element Object array and then never reads it. Inside the loop over SyncConfigurationPrefHelper.SYNC_KEYS, it fills args with the index i. After localFileBrowser.listFiles(), it fills args1 with filesToSync.size(). In the ModelException catch around localDescriptionFactory.createCursor, it fills args with me.getMessage(). None of these feed a call, so they are leftovers, probably from log statements that were taken out. I'll delete all three rather than wire them back into logging, because the task is cleanup and not new diagnostics.

One edge case needs care. The catch block ends up empty, and that is deliberate: the existing comment already says a failed cursor creation leaves the cursor null and that type adds no items. I keep that comment. Also, calling filesToSync.size() could throw there only if listFiles() returned null, because that branch has just assigned listFiles()'s result. Nothing else has to change. The existing tests should pass unchanged; at most I'd pin down that a ModelException still yields no items for that type.